The two integer fields on the base entity class are named `state` and `layer`, but nothing uses them as a state or a render layer. Every caller passes them to the hit-box builder as horizontal and vertical shrink percentages. The names mislead readers. The map object's docs and comments claim it picks a "default state and layer." One world-object base keeps its own separate pair of shrink fields. The chaser enemy has to call its real state field `state2` to avoid the inherited one. The fields should be named for what they hold, with no change in behaviour.

Right now `Entity` declares `public int state` and `public int layer`. Everything I can find that writes them treats them as hit-box shrink percentages. `Player` sets 40 and 0, with a comment that already calls them shrink percentages. `Hero` sets the second one to 12 to shorten its box. `ChaseEnemy` sets both to 70. `MapObject`'s setup picks a pair per `typeId` from a long if/else chain, headed "DETERMINE DEFAULT state & RENDER layer". All of these then pass the pair straight into `new Rect(this, ...)` or `hitBox.setAroundEntity(...)`. I see no reader that uses either value as a state or a layer. The names are simply wrong, and they have spread into comments that describe behaviour the code doesn't have.

The naming also causes real clutter in two places. `WorldObject` declares its own `float shrinkX, shrinkY` with the doc "Hit box shrink percentages, as Rect.setAroundEntity takes them". That duplicates the inherited meaning under a better name. `ChaserEnemy` keeps its actual state machine in `state2`, because `state` is taken by the inherited field. Its doc even explains that the inherited state stays 0 and only feeds the hit box.

The fix is to rename the inherited fields to `shrinkX` and `shrinkY` in `Entity` and move the existing doc comment onto them. Each use then changes to match. That means `MapObject`'s setup chain, the `Rect` construction, and the `setAroundEntity` calls in setup, in the kind 62 bounce path, and in the static helper that snaps a sprite back onto an edge. It also covers `Player`, `Hero`, `ChaseEnemy` and `RiverBackground`'s duck handling. `WorldObject` then drops its own pair and inherits the base one. `ChaserEnemy` can take back the plain name `state` for its state machine.

I could have kept the old names and just fixed the comments, or added `shrinkX`/`shrinkY` alongside them. Neither removes the shadowing in `WorldObject` or the `state2` workaround, and two names for one value invites drift. A straight rename is mechanical, and the compiler flags every missed use except a bare `state` in `ChaserEnemy`, which would then compile against its own state field.

There are a few edges to check. `WorldObject`'s fields were `float` and the base ones are `int`. Any subclass that assigns a fractional value, or does arithmetic expecting float, probably needs a look. So does whether `setAroundEntity` is declared with int or float parameters. In `ChaserEnemy`, renaming `state2` to `state` makes the class's own field hide the inherited one only if a base `state` still exists. After this change none does, so `state` there refers unambiguously to the state machine. I have to rename every `state2` in that class, including the `switch` and the transition to `stateReturn`. `MapObject`'s kind 15 deliberately assigns nothing, so it keeps whatever values it had. That is 0 on a fresh object, or the previous kind's pair if setup runs again. The rename must not change that, and its comment should refer to the new names. Other files that touch `state` or `layer` on entities still need checking, since the compiler will name them.

A test should confirm the rename changes no behaviour. For a sample of `MapObject` kinds, it should check that the hit box after setup matches the `typeId` chain exactly. That sample should include kind 15 set up twice, kind 62 after its bounce, and the default zero branch. For `Player` and `Hero`, it should check that the box after `land` and `placeFeet` keeps the feet at the same y as before. For `ChaserEnemy`, it should check that `placeAt` starts in `stateIdle` and that tracking still hands off to `stateReturn`.